When a user is banned in chat, the ban dialog is supposed to show the server's description followed by "Ваше сообщение нарушающее правила:" and the user's offending message. Today it reads the wrong field of the error's additional data, so that block shows other text or does not appear at all. The support option can also be hidden when it should be offered. The dialog should show the actual offending message and base support on it.

In the YourBannedInChat branch, BanDialog only appends the offending-message block when both getDescription() and getAdditional().getRuleText() are non-empty. It then inserts getRuleText() under the heading about the user's message. The same getRuleText() value becomes the `rule` that decides whether mBanSupportContainer is visible, together with actionListener and banId. The support click path also reads getRuleText() into `rule`. So the dialog shows rule text, not the message the user sent. When the server fills only the message field, the text stays bare and support is hidden. I will switch all four reads to getAdditional().getMessage(). That keeps the visibility condition and the support-click check reading the same field, as the comment there says they must. Fixing only the displayed text would leave support gated on the wrong value.

Edge cases: the text block still needs both strings to be non-empty. The visibility check, however, only tests `rule != null`, so an empty message still shows support. I'm leaving that as it is. getAdditional() is still assumed non-null, per the existing comment. The message goes into Html.fromHtml unescaped, just as the old value did. Callers or parsing elsewhere that fill the additional data probably need a look to confirm getMessage() is populated. A test should build a chat-ban error with a description, a message and a ban id and check the rendered text and the support visibility. It should also check that support is hidden when the message is null.